The payment success screen can crash for Mobil Express payments when the price request carries no installment value. The screen should still appear, and the card line should say "peşin" (single payment) or "N taksitle" based on the installment count the screen has already worked out.

In the switch that resolves the installment count, the PAYMENT_METHOD_MOBIL_EXPRESS case returns paymentData.getPriceRequest().getInstallment() directly. Since I can compare that value with null, it is a boxed value. When it is null and the method returns a primitive, unboxing probably throws. Separately, the card info text checks paymentData.getPriceRequest().getInstallment() > 1, which fails the same way on null. It also ignores installmentCount, which is already in hand and is the number the text prints.

My fix is to return the request's installment only when it is non-null and otherwise break out of the switch. Execution then reaches whatever fallback follows it. I still need to look at what that fallback returns, so that a missing value reads as a single payment. The text condition then tests installmentCount > 1, so the condition and the printed count come from the same source. I prefer this over adding another null check at the text site. A test should cover Mobil Express with a null installment (no crash, "peşin" text), with 1 ("peşin"), and with a value above 1 (the "N taksitle" text).